SmileyActivity still uses bare numbers where Android and library constants exist: the MDToast type on the "Select Atleast 1 Smiley" toast and the background colour of unselected grid cells. The meaning is hard to read. Use the named constants instead, with no change in behaviour.

In SmileyActivity, the toast shown when nothing is selected passes 0 as the MDToast type. The grid adapter's getView clears the background of unselected cells with setBackgroundColor(0). Both work, but a reader has to know that 0 means the info toast style and that 0 as a colour int is fully transparent. Other screens are getting the same cleanup. Their toasts use MDToast.TYPE_INFO for 0, TYPE_SUCCESS for 1 and TYPE_WARNING for 2, so this file should follow the same mapping.

The fix is a straight swap: MDToast.TYPE_INFO for the type and Color.TRANSPARENT for the colour, plus an import for android.graphics.Color. I assume TYPE_INFO is 0 in the MDToast version in use, since the other screens map it that way. It is still worth checking that constant's value so the toast looks the same as before. Nothing else changes. The selected-cell branch and the toast text stay as they are, and the screen still stays open after the toast. No new test is needed beyond a quick look that unselected cells still show no background.